Our dialogs extend several unrelated base dialog classes scattered across packages, and each has its own hook names: some use initViews, others initView or a layoutId property. The click-throttling helper also lives in more than one place. We want every dialog, including the watermark input dialog, to build on a single shared base dialog and a single click helper, with no change in behaviour. That way new dialogs follow one contract and fixes to the base reach every dialog.

The watermark input dialog, BaseDialog, extends BaseMstDialog from the camera module's own base package. It overrides initViews, getLayoutId and getWidthRatio, and it wires its confirm button through a ClickUtils.OnEventListener that RxView throttles. The other dialogs being moved, such as FormatDialog and ClickActions, sit on other base classes whose hooks are named differently, so nothing is shared. I'm pointing this class at the common core BaseDialog. I import it under the alias BaseMstDialog because this class is itself named BaseDialog, and an alias avoids both a clash and renaming a class that other code probably refers to. The overrides become setupViews, layoutResId and widthRatio to match the shared contract. The listener becomes ClickActions.OnEvent from the shared util package, and the callback stays onEventClick.

The behaviour has to stay exactly as it is: the title and hint text, the 30-character LengthFilter on typed and pasted input, cancel dismissing the dialog, the trimmed (possibly empty) content going to InputListener unchanged, and the 0.8 width ratio. The other dialogs and callers such as WatermarkCameraActivity need the same renames, and anything that still imports the old ClickUtils or the old base packages needs a look. A test should check that the dialog inflates dialog_input at 0.8 width, that input is capped at 30 characters, that confirm delivers the trimmed text once per throttle window, and that cancel dismisses.